The background sound service and the main activity are full of raw magic numbers and string literals that stand for Android framework constants and generated resource IDs. The preference mode is passed as 0, the pending-intent flag as 134217728, the notification icons as 2130903040 and 2130903041, and the system service is fetched with the plain string "notification". None of this shows its meaning. The hard-coded resource IDs can also silently point at the wrong resource once the resources change. The code should use the named framework constants and resource references, and behave exactly as it does today.

Today BackgroundSoundService opens the "music_rimini" preferences with mode 0 in applyVolume. It builds the notification's content PendingIntent with the flag 134217728 and decodes the large icon from resource 2130903040. It sets the small icon to 2130903041. When tearing down, it gets the NotificationManager via getSystemService("notification"). MainActivity also opens the same preferences with mode 0, both in saveVolume and where it restores the seek bar.

Each literal has a named equivalent, so I'll swap them in. Mode 0 is Context.MODE_PRIVATE. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. "notification" is Context.NOTIFICATION_SERVICE. The two integer IDs probably correspond to R.mipmap.ic_launcher and R.mipmap.ic_launcher_round, but that still needs a look at the resources before I rely on it. The numeric and string constants are value-for-value swaps, so behaviour is unchanged. The resource IDs are the real fix: generated IDs aren't stable across builds, so R references are the only reliable form. I could define local constants for these values, but that would just rename the mystery. The framework and R names are what any Android reader expects.

The preference file name "music_rimini" and the "volume" key stay as they are in both classes. This matters because the activity writes the value and the service reads it. I'll make sure Context is imported wherever it's newly used. The pstopSelf PendingIntent keeps its flag of 0, which is a valid "no flags" value rather than a disguised constant. Testing should check three things: the volume set on the seek bar still reaches the service after a restart, tapping the notification still opens MainActivity, and the notification shows the launcher icons. Ideally a check also confirms the icon resources resolve.